Pausing and resuming the video ad sends the wrong notifications. The pause path reports a volume change instead of a pause. Calling resume on a paused ad returns early without restarting, because it checks the wrong playing state. When it does run, it reports a pause instead of a resume. As a result, measurement and tracking see wrong events, and a paused ad cannot be resumed properly after the screen turns off and is unlocked. Pausing should report PAUSE and resuming should report RESUME, each exactly once. Separately, thumbnail save failures are silently discarded and should be logged.

In PlayerView, resume() returns when videoView.isPlaying() is false. That means a paused ad is never resumed, and the only case that gets through is one that is already playing. That case then calls videoView.resume(), which today pauses the media player, and notifies onPaused with the position and duration. The two notifying paths just above resume() are also wired wrongly. One calls onVolumeOn where a pause should be reported, and probably belongs to the pause path. The other calls onVolumeOff where a resume should be reported. These are copy mistakes rather than design choices, so I am correcting the callbacks in place. The first path should send onPaused with the current position and duration, and the second should send onResumed. I am not adding a separate state flag, because videoView.isPlaying() is already the right guard once it is inverted.

This only holds together if VideoSurface.resume() really starts playback. So its old pause body moves into onSurfaceTextureDestroyed, which keeps playRequested set. onSurfaceTextureAvailable then calls listener.resume() to restart when playback was requested. The activity needs matching work. onPause should clear `resumed` so the unlock broadcast does not restart a paused ad, and it should abandon the O+ audio focus request. Other guards still need a look: onConfigurationChanged before the controls exist, and onBufferChanged dividing by a zero duration before the video is prepared. In the thumbnail capture, both catch blocks call e.getMessage() and ignore the result. They should log through Logger.error instead.

The test should play the ad, pause the activity, send SCREEN_OFF and then USER_PRESENT, and assert the player is still not playing. It should then call player.resume(), assert the player is playing, and check that only PAUSE followed by RESUME was tracked.